The initializer that seeds bundled default files into the app's files directory has the same raw-resource-to-file copy routine written out twice. One copy handles the list of JSON defaults such as row.json and wallpaper.json, and the other handles the pin-lock background file. The two are already drifting apart, since only one carries the comment about the end-of-stream condition. Both paths should share a single copy routine, so any later fix or tweak applies to every seeded file. Behaviour must not change: same files, same registration, same stream closing on failure.

Right now, inside the initializer's setup block, there are two loops. Each builds a File in the application's files directory and, when it doesn't exist yet, opens the raw resource with `openRawResource`. It wraps that and a `FileOutputStream` in nested `use` blocks, copies through a 1024-byte buffer while `read` returns more than zero, and flushes. The first loop then calls `FileRegistry.register`, and the second sets `AppPreferences.backgroundPinLock`. The copy bodies are identical except that only the first has the comment explaining that `read` returning -1 ends the loop. That kind of duplication is how the two drift further apart.

I'll pull the copy into a local function that takes a raw resource id and an output File, and I'll define it next to the `DefaultFileInfo` local data class. A private member function or a top-level extension would also work. But the code needs `myApplication` from the surrounding scope, and both call sites live in this one block, so a local function captures that context without widening anything or adding new parameters. The function keeps the nested `use` blocks, so both streams still close if reading or writing throws. The exception keeps propagating to each caller's existing try. Each call site keeps its own `exists()` check and its own post-copy action, and I don't touch those.

On edge cases, the `> 0` loop condition stays exactly as it is. A zero-length read would stop the copy early, but I'm not changing semantics here, only moving code. If a copy fails partway, a partial file can be left behind and then counted as existing on the next launch. That is also existing behaviour, and it's out of scope for this refactor. The imports for `InputStream`, `OutputStream`, `FileOutputStream` and `File` are already in use, so nothing else in the file needs to change.

A test should check that each resource listed in `filesToCopy`, plus the pin-lock background, ends up byte-for-byte equal to its raw resource on first run, and that it is registered or assigned to the preference by absolute path. It should also check that an already-existing file is not overwritten but still gets registered.